The navigation plugin's Android side misbehaves around privacy consent and teardown. The "updatePrivacyAgree" call records consent but never answers the Dart caller. If navigation is initialised before consent, "initAnnotations" and "setMaysPoiIds" do not report cleanly that they failed. Once the plugin is detached from its engine, it can still react to navigation events. I want consent calls to complete. Init commands issued before consent should reply with isInit "false", and should succeed once consent is given. A detached plugin should forward nothing to Dart. The tests should cover all of this.

At present the plugin's "updatePrivacyAgree" branch calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree and then returns without touching the result, so a Dart await on it never completes. The view's "initAnnotations" and "setMaysPoiIds" handlers call initNavi and then go straight on to build an AMapCarInfo and use mAMapNavi. When privacy has not been agreed, the navigator is probably never created, so that path runs against a null. onDetachedFromEngine clears the method handler but leaves the plugin registered on EventBus, so a posted EventUtils such as "naviBack" can still reach it and forward to the channel.

The fixes are small. First, answer the consent call with success(null). Second, after initNavi, check mAMapNavi for null and reply with isInit "false" instead of going on. I prefer replying over throwing because Dart expects a map and can retry once consent is given. Third, unregister from EventBus on detach, next to clearing the handler. While I am in the view, route selection only replies when some path id matches, so a non-matching id leaves the caller hanging. I will build the map as isSuccess "false" up front and always send it once after the loop. The dispose comment also needs updating, because mAMapNavi can be null for more reasons than a missing init.

The test class needs adjusting. Its setup should agree to privacy, since most tests assume a working navigator. The old combined dispose/privacy test becomes two tests. One checks dispose and not-implemented calls. The other revokes agreement with MapsInitializer.updatePrivacyAgree(controller.get(), false), expects isInit "false" from initAnnotations, then checks that "updatePrivacyAgree" is answered and that a second initAnnotations gives isInit "true". That second step pins down that the failure does not stick once consent arrives.

For detachment, I will extend the lifecycle test. After the activity is destroyed it posts EventUtils("naviBack") on the default EventBus and asserts that nothing arrived on the Dart handler. This probably depends on destroy detaching the engine. If it does not, the assertion would pass trivially, so I should check that.